The sign-up dispatcher reads the registration form's fields by generic names: the email, NIF and password inputs, their error-carrying views, the center picker, and the register button. The registration screen's binding does not expose those names, so the dispatcher cannot reach the form. It should work against this binding without renaming the form's own views.

Today FragmentRegisterBinding holds the real views under layout-derived names: etLoginSignUpEmail, etLoginSignUpNif, etLoginSignUpPass, spinnerSignUp and btnNext, with getRoot returning the LinearLayout. The dispatcher expects emailInput, nifInput, passwordInput, three input-layout entries, a center entry and registerButton. This form has no separate TextInputLayout wrappers, so an error set on a "layout" has to land on the field itself. The cleanest fix is aliases on the binding, not renaming the constructor parameters, which other code probably still uses. Each alias is a @JvmField pointing at the existing view, so Java callers can read it as a plain field.

The three input aliases keep the TextInputEditText type. The layout aliases are typed as TextView, the common base that carries setError, so an error message shows on the edit text itself. centerInputLayout points at spinnerSignUp. That only compiles if spinnerSignUp is a TextView subtype, which I still need to check. registerButton is exposed as View over btnNext. A test should confirm that each alias is the same instance as its source view, and that an error set on an input-layout alias shows up on the matching field.